The stock snapshot screen's composable lambda calls the Compose runtime through short, unclear names such as `U.o_2`, `composer.L`, `composer.q(true)` and `U.b_2.x`. It is almost impossible to tell whether groups and nodes open and close in pairs, or what the skip check actually tests. The screen should use the real runtime vocabulary: `Composer`, `MutableState`, `CompositionLocalMap` and the named composer operations. It must behave exactly as it does now. The same cleanup is going on in sibling screen lambdas in `app.ui.shop`, and this file should match them.

`StockSnapshotScreen` switches on `i` and handles three cases. Cases 0 and default forward to `ApiKeysScreens.StockStateWarehouses` and `StockContent` with a fixed changed flag of 385. Case 1 builds the layout itself. It draws a padded column with a title and caption, then one row per entry in `state.snapshots`. Each row has a weighted inner column holding the title and a formatted caption. After that comes either a restore button or a progress indicator, depending on whether `vm.pendingId` equals the snapshot id. All of this goes through the composer by method letters: `L`, `P`, `n`, `W`, `O`, `m`, `g0`, `I`, `d0`, `h`, `l`, `T`, `q`. The problem is readability. `q(true)` and `q(false)` look alike but close different things, and the field `O` and the method `O()` share a letter but do unrelated jobs.

I will rename using Compose runtime semantics. `U.o_2` becomes `Composer` and `U.f0_2` becomes `MutableState`. `U.i0_2` becomes `CompositionLocalMap` and `U.b_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. The field `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `W()` becomes `startReusableNode()`, the field `O` becomes `getInserting()`, `m` becomes `createNode` and `g0()` becomes `useNode()`. `I()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, `h` becomes `changed` and `l` becomes `consume`. `T` becomes `startReplaceGroup`, `O()` becomes `skipToGroupEnd()`, and the sentinel `U.k_2.a` becomes `Composer.Companion.getEmpty()`. `q(true)` is the node close, so it becomes `endNode()`; `q(false)` closes replace groups, so it becomes `endReplaceGroup()`. The setter helper `U.b_2.u` and the key-hash helper `s.d_2.i` go to `util.ComposeUtils.set` and `util.BitUtils.applyCompositeKeyHash`. Those must exist with matching parameter order, which I still need to check.

One trap is the skip check. The old `L(num & 1, (num & 3) != 2)` takes the flag first. `shouldExecute` takes the boolean first, so the arguments must be swapped. If I get this wrong it does not compile, because the flag is an int and the check is a boolean. The sibling lambdas already use this order, for example `shouldExecute((changed & 3) != 2, changed & 1)`, and I will follow them.

I am not renaming the layout and material references (`g0.*`, `A.*`, `E0.*`, `Q.*`, the `androidx.compose.foundation.layout.a_2` helpers). Their meaning is less certain, and a wrong name there would mislead more than an opaque one. The comments that mention the old empty sentinel also need updating to say `Composer.Companion.Empty`.

The structure has to stay balanced. The outer column opens a node and a replace group and closes them with `endReplaceGroup()` then `endNode()`. Each row opens two nodes and closes both. Each branch of the pending check opens and closes its own replace group. The edge cases stay the same. An empty snapshot list renders only the title and caption. A null `pendingId` gives every row a button with the enabled argument true. A matching id swaps in the indicator for that row only, while the other rows get `false`. The remembered `ConnectFormAction(23, callback, snapshot)` is rebuilt only when `callback` or `snapshot` changed or nothing is stored yet.

A test should compose the screen with an empty list, with a null pending id, and with a pending id that matches one row. It should check the row count, which row shows the indicator, and the enabled state of the buttons. It should also recompose with unchanged inputs to confirm that the skip path (`skipToGroupEnd`) runs and the composer reports no unbalanced groups.